The breaking-news view model no longer builds against the shared stream-state model and the breaking-news service as they now stand. The state holder's field names and the type it expects for the list payload have changed, and both service calls take differently named parameters. Bring the view model in line so the module compiles again, while keeping its behaviour: pages still accumulate, loading, pull-refresh, success and error states are emitted exactly as before, and the limit and count values still reach the right request parameters. Its message stream should also not be visible outside the module.

Today `messagesLiveData` is a `MediatorLiveData` fed by `newsLiveData` and `errorLiveData`. Each news emission maps to messages, appends them to `messages`, and publishes a `StreamState` with `LoadingSuccess`, a `toList()` copy of everything collected, and `hasMore` true only if the page brought items. Any error emission, null included, publishes `Error` with the current list and `hasMore` false. Before a request, an empty list gives `InitLoading` with null data, and a non-empty list on refresh gives `PullRefresh` with the list and `hasMore` true. The fetch picks `postBreakingNews` with the converted pagination when paging, and `getBreakingNews` otherwise, and treats any exception as a null result.

The state holder now names its fields `viewState`, `data` and `hasMoreData`, and `data` probably has to be an `ImmutableList` now, since neighbouring code in the module is also moving to kotlinx immutable collections. So the plain `toList()` copies no longer fit, and the constructor calls fail to compile. On the service side, `postBreakingNews` now takes `snippetCount` and `json` where it took `count` and `pagination`. `getBreakingNews` renamed both of its parameters too.

I'll keep the existing structure and only retarget names and types. I'll build each payload with `toImmutableList()` on `messages`. It still copies, so later `addAll` calls on the mutable backing list cannot change a state that has already gone out. The one risky spot is `getBreakingNews`: the service's new `count` is the page size the old `limit` meant, and the item count moves to `snippetCount`. So `limit` must go to `count` and `count` to `snippetCount`. A positional or name-matching edit would quietly swap them, and both are integers, so the compiler would not catch it. I'll also make `messagesLiveData` internal. This probably matches the visibility of `StreamState` or `Message`, or at least stops exposing the stream outside the module. Callers elsewhere in the module still need a look to confirm none sit outside it.

The edge cases stay as they are. `InitLoading` keeps null data and `hasMoreData` false. The error source still fires on a null emission. A refresh with an empty list still takes the `InitLoading` branch, not `PullRefresh`. The casts to `MutableLiveData` are left alone. The related view models are being given nullable error types and the stop-select dialog is being adapted to its renamed APIs in the same pass. Other consumers of `StreamState`'s old field names will need the same rename.

A test should pin down several things. First, the state sequence for first load, a pull refresh with existing items, a non-empty page, an empty page with `hasMoreData` false, and an error. Second, that a published `data` list does not change after a later page is added. Third, with a fake service, that `limit` lands in `getBreakingNews`'s `count` and `count` in `snippetCount`, and that the paging path passes the converted pagination as `json`.